SVGAParserManager's init still configures SVGA logging through the separate logging package, using SvgaLog and SvgaLogPrinter. That setup is out of step with the svgaplayer library it drives. Logging should go through the logging API that svgaplayer itself provides, so the player library owns its own logging hooks. SVGA logs should stay off by default, and a custom printer should still receive the library's messages.

Right now `SVGAParserManager.init` sets up SVGACache, turns logging off with `SvgaLog.setLogEnabled(false)`, gives SVGAParser the cached thread pool (cast to ThreadPoolExecutor), initializes the shared parser, and then installs an anonymous `SvgaLogPrinter` through `SvgaLog.setLogPrinter`. The player library has its own logging facility under `com.opensource.svgaplayer.utils.log`: `SVGALogger`, and `ILogger` for implementations. So I switch both calls: `SVGALogger.setLogEnabled(false)` and `SVGALogger.injectSVGALoggerImp` with an `ILogger` object. I also swap the imports to match. I keep the order as it is, with logging disabled before the parser is initialized and the printer injected afterwards.

The anonymous object's overrides keep the same signatures, such as `verbose(tag: String, msg: String)`. I still need to check that `ILogger` declares exactly the methods the old interface had, so nothing is left unimplemented. Other callers of the `logging` package, and the build dependency on it, probably need updating or removing elsewhere. A test should check that after `init` SVGA logging is disabled and the injected logger is the one `SVGALogger` uses.